The method that runs one step of a call chain is named just `a`. That is unreadable, and it clashes with `VKApiManager`'s own overloaded `a` functions. Every step is built on it, so it needs a descriptive name that says the step performs the call.

Today `ChainCall` declares the abstract `a(args: ChainArgs)`. Every step overrides it, and wrapping steps forward to the inner step through `chain.a(args)`. The steps that wrap others are the retry, validation, network-await, token-confirmation and frequent-call detector steps. `VKApiManager` adds to the confusion: it has `a(call, parser)`, which builds the innermost `ChainCall` whose own `a` posts the form, and `a(call: ChainCall)`, which runs the outermost step with a fresh `ChainArgs`. Inside that anonymous object, `a` sits next to the manager's `a` overloads, so it is hard to tell which one is meant. I am renaming the step method to `call`. It is a plain rename: behaviour, the `ChainArgs` passing and the thrown exceptions stay as they are.

The manager's own `a` entry points keep their names here. Only the abstract method and its overrides move, along with every `.a(args)` invocation on a chain. Java subclasses like `PingChainCall` and `LongPollChainCall` also need their `@Override` methods renamed, or they will no longer compile as overrides. `ApiManager`'s direct `call.a(ChainArgs())!!` becomes `call.call(...)`. Any other caller of `.a(` on a chain still needs a search. Compilation is the main check. A test only needs to confirm that a wrapped chain, for example the retry step around a failing inner step, still runs through the manager's entry point.